Many Robolectric test classes each repeat the same setup: they run under RobolectricTestRunner and carry their own @After method that calls TestHost.end(). This is copied boilerplate, and a new test class can easily forget the teardown. The runner and the cleanup should be declared in one shared place that every hosted test uses.

Today LockScreenTest, ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest, WordRecitePlayNewTest and probably others each declare @RunWith(RobolectricTestRunner.class) and an identical tearDown that calls TestHost.end(). I'll pull both into an abstract base class, HostedTest, in the root package. JUnit carries @RunWith and @After over from a superclass, so each test only needs to extend it. A JUnit rule could also do the cleanup, but the runner annotation would still have to be repeated in every class, and a base class handles both at once. Class-level @Config qualifiers stay on the subclasses that have them.

In each class I drop the unused After, RunWith and RobolectricTestRunner imports and add the HostedTest import where the package differs. I keep the TestHost import only where the class still uses it, for example in setUp. There is one edge case: a subclass that declares its own tearDown would override the base one and silently skip TestHost.end(), so none should remain. The check is that the full suite still passes and that each test still ends what it started.